The Earth scene's layout runnable still reaches into the view's internal fields by the old names `earthDevice` and `earthPowerView`. Those views are really the plane container and the plane image, and the view no longer hands them out as public fields, so the task should reach them the way the car layout tasks now reach theirs. The rotation and sizing it applies must stay exactly as they are.

The runnable does its work only after layout. It rotates `earthDevice` by -90 and then sets `topMargin` to half the device height minus half the power view's height. It sets the height to the device height plus twice the power view's height, and writes the params back. Rotation does not change `getHeight()`, so these reads use the unrotated size. The real problem is reach, not the arithmetic. The task reads `EarthWorldView` fields straight off the instance by names that no longer describe what they hold, and those fields are probably going private. The car tasks are moving to static accessors that take the view, such as `CarView.getWindmillLeftContainer(carView)`, so I do the same here with `EarthWorldView.getPlaneContainer(earthWorldView)` and `getEarthPlaneIV`. I keep the fields private rather than widening them, which matches the other tasks. `EarthWorldView` has to provide those two accessors, and that still needs a look.

The arithmetic stays the same. The example in the comment becomes container 200 and plane 40, which gives `topMargin` 80 and height 280. A test should pin those values and the -90 rotation, after a real layout pass. Before layout both heights are 0, so the numbers would be wrong.